The Bluetooth device connector's resolve callback still implements the old profile callback interface and reads the profile's full-name field. Device sessions are moving to a newer profile and connection-state API. The connector needs to work against that API so resolved devices keep reporting a friendly name.

Today ResolveCallback implements ProfileCallback. When a profile resolves, it builds a DiscoveredDevice whose friendlyName comes from profile.deviceFullName, plus the MAC address, the product number as a string and the BluetoothDevice. A null profile still yields a null device that is passed on. On cancel, it hands the device address back through DeviceCallback. Elsewhere, session handlers are moving from getDeviceName() to a deviceName property, and the registry lookup is becoming a connectionState lookup. So this callback has to target ProfileCallback2, and on that profile type the name is probably exposed as deviceName rather than deviceFullName.

I am switching the interface and the one field read, and nothing else. The null-profile path and onCancel keep their current behaviour. I still need to confirm that ProfileCallback2 declares the same onCancel and resolve signatures, and that anything constructing ResolveCallback accepts the new type. I also need to check whether deviceName differs in content from the old full name, for example a short name versus a full name. A test should pin down that friendlyName, macAddress and productNumber are mapped from the profile, and that a null profile still delivers a null device.